The soft-recommend list loads its icons from a hard-coded server address, and that address differs from the one the API calls use. When the app points at another server, such as a test server, the icons still come from the old host. Icons should come from the app's configured server.

Today SoftRecommendAdapter builds each icon URL by joining a fixed absolute address, ending in port 6677 and "upload/", with data.icon. It then hands that URL to TRImageView.setImageURI. That host is not the one in Global.SERVER, so the icons ignore any server setting. Global.SERVER is becoming configurable through the "turboradio.server" system property, and ApiUtil is moving to it as well. This adapter would be left behind as the one caller that still uses its own address.

I'll build the URL as Global.SERVER + "upload/" + data.icon. Global.SERVER already ends with "/", so "upload/" goes in with no leading slash, and the path stays the same as before. I'll add the Global import. A null icon still gives a ".../upload/null" URL as it does now, and I'm not changing that here. A test under the Robolectric base should check that the adapter's image URI starts with the configured server address followed by "upload/".